The video player widget exposes its public members under opaque names such as `a`, `aa`, `W`, `i` and `o`. Callers in the news detail screen, the news list and the tests reach for these without any hint of what they are, so they are easy to misuse and hard to review. The player's public surface should use descriptive names so that its call sites read clearly.

NewsDetailActivity drives the player through `a(videoPath, videoTitle)` to set the URL and title, `aa` for the cover image, `W` for the title bar and `i.performClick()` to start or pause. A second overload, `a(mDetailInfo, type, null, "detailpg")`, attaches the news item. The doc comments on JCVideoPlayer already say what each member is. Two different methods share the name `a`, and they differ only in their arguments, which makes the detail screen hard to follow. I'm renaming the members to match those comments: `setUp`, `setNewsInfo`, `thumbImageView`, `titleTextView`, `startButton`, plus the static `o()` to `releaseAllVideos()`. I'm not wrapping the old names in helper methods, because that would leave two names for every member.

This is a rename only. The behaviour stays the same. The call order in `startPlayVideo` stays as it is, and the pause path around line 528 that reads `getCurrentPosition()` also stays as it is. The other callers have to move in the same change or the build breaks: NewsFragment's list rows and its `o()` call, JCVideoPlayerTest, and NewsListTest. Any other subclass or caller of JCVideoPlayer still needs a search. Tests should use the new names and keep the same listener sequence: start, playing, pause, playing, complete, reset.